Several UI tests carry their own private copies of the same helpers: filling in a text field, clicking after letting the looper idle, and dragging a refresh layout down. GoodsFragmentTest hand-rolls a pull-to-refresh gesture that duplicates one already present in another test. These copies should be shared so the tests stay consistent and simpler to maintain, while each test keeps checking what it checks today.

In GoodsFragmentTest the refresh is done inline. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (100, 10) on refreshLayout, sends ACTION_MOVE events every 40 pixels up to y=1000, then ACTION_UP at 1000. NewIndexFragmentTest already has a static pull(View, float) that drags a finger down by dy pixels, starting at the view's horizontal centre and y=50. It is package-private, so I'll make it public and call it with 990, the same drag distance as the old 10→1000 range. The start x and start y differ, and pull's step size is something I haven't checked. Before relying on the change, the test still has to trigger the refresh and get the "办公文具 02号" page. Once the call replaces the inline code, SystemClock and MotionEvent are unused here, so their imports go and an import of NewIndexFragmentTest comes in.

The same cleanup applies to type and click. Both are defined in RegistActivityTest and copied inline in the settings tests, so I'll move them into ShopTestBase. SettingFragmentTest has its own private click that returns an Intent, which would not compile alongside the inherited one. I'll rename it to clickOpens and have it delegate to click. The assertions themselves don't change.